MenuGroup keeps its first description as a plain string, so callers cannot get a language-aware description object from it, as they can from MenuItem. It also has no way to be created with a known id or filled in field by field. The data layer needs to build and populate menu groups directly, alongside Menu and MenuItem.

Today MenuGroup has only a no-argument constructor and getters for code, firstDescription, menu and menuItems, and firstDescription is a String. Code that loads groups from the database has no way to set these fields, and no way to give a group its id. I will type the field and its getter as DescriptionObject, matching the MenuItem setter that takes a DescriptionObject. I will add a constructor taking a long id that passes it to the PersistentObjectDesc super constructor. I will add plain setters for code, menu, menuItems and firstDescription.

Menu is moving to DescriptionObject too, but its setter wraps a raw string, while MenuGroup's setter takes the object as is. Every caller of MenuGroup.getFirstDescription that expects a String breaks at compile time, so each one still needs a look. A test should check that the id constructor keeps the id, and that each setter round-trips through its getter, the same DescriptionObject instance included.